On the size selection screen, tapping a size while offline shows the "no internet" alert, but the checkmark stays on the tapped size. It also stays if the set-size request fails. The screen then shows a size that was never saved. The checkmark should clear whenever the size is not actually set.

When a size row is tapped, the handler checks connectivity. If the device is online, it calls SetSizeAPI with the tapped item's id and the CAT_ID extra. If not, it only shows the No_internet_connection alert. By the time either branch runs, lastChacked has probably already been made visible for the tapped row, so the offline branch leaves it showing. The error callback has the same gap: it already hides lastChacked and clears `selected` for one API case, but a failed Const.SetSize call leaves the mark as it is. My fix is to hide lastChacked in the offline branch before the alert. I also add an `else if (api == Const.SetSize)` branch to the error handler that hides it.

I hide only the view and leave objList's `selected` flag alone for SetSize. That flag is probably updated only after the server confirms, but I still need to check where it is set. A test should cover tapping a size offline and a SetSize error, and in both cases the checkmark should end up hidden.